The film model classes, such as CreateOrderFilmInput, mark their JSON field names with an annotation imported from g.k.c.c0, whose name is unclear (b_2 in most files, JsonKey in CinemaInfo). Switch these fields to Gson's standard SerializedName annotation. The wire names must not change, so orders, sessions, seats and film lists keep mapping correctly, and the models become readable.

Right now CreateOrderFilmInput imports b_2 from g.k.c.c0 and puts it on every field: customer_name, customer_email, customer_phone, session_id, session_time, room_name, film_name, cinema_name, cinema_address and booking_data. Each of these holds the same string as its JSON key. The sibling models use the same package for this: SessionResult, SeatResult, Film, GetSeatDataResponse, GetListFilmResult and GetListTicketTypeObject use b_2, and CinemaInfo uses JsonKey. Nobody can tell from those names what the annotation does or which JSON library reads it. I'm replacing all of them with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I don't want to rename fields or drop annotations in favour of field-name matching, because that would tie the mapping to field names like sessionId that differ from their keys.

Other models probably use the same imports, so I need to grep for g.k.c.c0 across the project. The build has to have Gson available. Neither the primitive session_id, which defaults to 0, nor the nullable booking_data changes. A test should serialize a populated CreateOrderFilmInput and check the snake_case keys. It should also deserialize a sample SessionResult carrying p_cinema_id and nested cinema_info, to confirm the fields map as before.